The UI code reaches the top spacing, the temperature chart and similar helpers through short, unclear one-letter methods on C_2. Callers like the fever trend screen should call the WeatherCards helpers by their real names, so readers can tell what is being drawn.

FeverTrendContent.content builds its outer modifier with a top padding from app.ui2.C_2.i(composer). Later it draws the chart with C_2.b, passing the period, false, index.g(), the record list, 4144 and 0. Both are thin static forwarders on C_2: i returns WeatherCards.getSpacing and b calls WeatherCards.DayForecastItem with the same arguments. Nothing in them does real work, but the names hide what the calls do. I'll point both call sites at WeatherCards.getSpacing and WeatherCards.DayForecastItem directly, with the arguments unchanged, so behaviour stays the same.

Renaming the forwarders is the obvious alternative. Dropping them instead removes a layer that only adds indirection. That means every other caller of C_2.b, e, i and j has to move too: AboutScreenContent, SettingsScreen, UseGuideContent, ComposeLambda's toast, and DeviceContent's night-mode check, plus the comment there that names C_2.j. Only then can those four methods go. C_2.f stays, because it adapts the callback types. A test or screenshot check should show that the top padding and the chart look the same as before.